The coroutine helper that relays interstitial revenue-paid events uses meaningless parameter names (arg1, arg2), so readers can't tell which value goes to the listener and which is only used when reporting failures. Give its parameters descriptive names without changing behaviour.

Right now interstitialRevenuePaidLambda takes arg1, a nullable String, and arg2, a String. It reads AdsManager.interstitialRevenuePaidCallback and, if that is set, invokes it with arg1. On any Throwable it logs arg2 with the exception, tracks an sk_exception event carrying arg2 and e.message, and continues with the later reporting steps. Nothing in the names says that arg1 is the revenue payload passed through to the listener and arg2 is a tag used only for error reporting. I'll call them json and tag, matching the names I'm giving the banner revenue and interstitial displayed helpers. That way the whole family reads the same.

This is a rename only. Types, the null-callback check, the catch-all, the order of logging, tracking and the later reporting, and the fixed event fields all stay as they are. Since the function is internal, callers in the module that pass arguments by position won't notice. Any call that uses named arguments would need updating, though, and I still need to check for those. Existing tests should pass unchanged. A test worth keeping would check that the callback receives json as is, and that when the callback throws, tag is the value logged and tracked.